The adapter behind the selected-steps list names its row index parameter `i` in `getItem`, `getNavigation` and `getItemId`. This makes the code harder to read beside `getView` and the other list adapters, which say `position`. Use that name consistently here, with no change in behaviour.

Today `getItem` hands its index straight to `getNavigation`. That method checks the index against `fragment.selectedSteps.size()`, prints a stack trace when the check fails, and then casts `selectedSteps.get(i)` to `Navigation`. `getItemId` returns the index unchanged. The single-letter `i` hides that these values are adapter row positions. Other adapters in the project, such as the process adapter and the department tree adapter, are getting the same naming cleanup. The click listener this adapter creates also takes the row as a bare `i` in its constructor, so I'm renaming it there too. I'm renaming rather than restructuring, so every comparison, cast and return stays exactly as it is.

The guard in `getNavigation` uses `>` against the size rather than `>=`, and it only logs before indexing anyway. That needs its own separate look and I'm not changing it in this rename. A test should confirm that `getItem(n)` still returns `selectedSteps.get(n)` and `getItemId(n)` still returns `n`.